Across the mobile feature classes (ViewModels, fragments, custom views, dialogs, chromecast data models), source carries explicit @StabilityInferred(parameters = 0) annotations imported from Compose's internal runtime package. None of these classes are Compose code. Clean them up so the hand-written sources no longer depend on that internal API.

MbDebugViewModel is a plain ViewModel exposing LiveData built from GetMbDebugConfigurationUseCase, yet it is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is an internal marker the Compose compiler normally adds itself to record stability it has inferred. It was never meant to be written by hand. Having it in source couples these classes to an internal Compose package that can change without notice, and it is noise in classes that have nothing to do with Compose. The same pattern appears in MbDebugFragment, MbSplashViewModel, MbConsentsViewModel, the subscription and PPV dialogs, SafeButton, MbPPVTagView, and the VideoData and VideoInformation models.

The fix is to delete the annotation and its import everywhere rather than swap in @Stable or @Immutable. Those would assert a contract these classes don't need. Runtime behaviour should not change, including Moshi @Json names and Serializable on the chromecast models. A build plus a search for leftover StabilityInferred references is the real check.